The speed-button constraints in ControlPanel link the horizontal anchor through an opaque helper call, `k_2.z(...)`. It comes from an unrelated semantics package and carries unexplained extra arguments. Readers cannot tell what it does. The link should read as an ordinary ConstraintLayout anchor-to-anchor call, matching the other control-panel constraint objects.

ControlPanelConstraintsLast currently anchors the button's own `f` edge to the parent's `d` edge by calling `k_2.z(constrainAs.f, constrainAs.c.d, 0.0f, 6)`. That helper is imported from `androidx.compose.ui.semantics`, which has nothing to do with layout. The trailing `0.0f, 6` look like default margin values plus a flags mask, but that is unclear from the call itself. I want the plain form `constrainAs.f.linkTo(constrainAs.c.d)`. Once nothing else uses `k_2`, its import goes away. The two `y4.a.m0` calls for `e` and `g` stay exactly as they are. The comment ties them to ControlPanelConstraintsFirst as shared, so I leave that pair alone rather than widen the scope.

The same rewrite has to land in ControlPanelConstraintsFirst, on its `d`-to-`b` link, and in the play-button lambda in ControlPanelConstraintLayoutContent. That keeps the mirrored objects consistent. I should probably still check that `linkTo` with no margin argument defaults to zero, so the buttons do not shift. A test or screenshot should pin the speed button to the parent's end edge with zero margin, centred vertically, for both layout directions.